The code that reads the currently selected box is cluttered with explicit casts to Channel on every getBoxes().get(selectedPosition) call, plus imports that exist only for those casts. The wanted outcome is the same behaviour without these redundant casts and unused imports, so the call sites are easier to read.

In VodDetailVoiceTouchListener, the voice-search tap builds an ActivityLogTask whose category argument comes from fragment.appData.getBoxes().get(fragment.appData.selectedPosition), cast to Channel before getCategory() is called. The same cast pattern recurs in the VOD search listener, VodDetailFragment, TelevisionPagerFragment, the favorite-check callback and the sport menu opener. That the cast can be dropped without breaking compilation implies getBoxes() already returns Channel elements, probably a typed List<Channel>, which I should confirm. If so, each cast is a no-op. In this file the Channel import is used only by that cast, so it goes too.

I'm removing casts rather than adding helpers like a selectedBox() accessor, which would mean a wider API change. The values passed on are unchanged: the same getCategory() and getUserAgent() results feed the same logging tasks and request URLs. Nothing new needs testing. The build compiling without the casts is the real check, along with a quick look at any other call sites that still cast.